The ad consent flow in AdsManager is hard to follow. It calls the consent SDK through short, unclear names such as f_2, c_2 and d_2 and methods like a(), b() and c(). It also compares consent status against bare numbers 0 to 3. Nobody can tell from the code which status means "required" or "obtained", so the logic that decides when to show the form or start ads is fragile to maintain. The consent code and its test should use the User Messaging Platform's public classes and named status values, with the same behaviour.

Right now checkConsent builds request parameters with new d_2.a_2().a(), gets a consent-info object from f_2.a(activity) and calls b(...) on it with two anonymous listeners. On success it branches on a() and then on c() compared with 2, 1, 3 or 0. requestConsent calls f_2.b(...) to load a form. It shows the form only when c() is 2, and after dismissal it starts ads when c() is 3. The doc comments already have to explain "status 2" and "status 3" in words, which shows that the numbers carry no meaning on their own.

These calls correspond to the public com.google.android.ump API: UserMessagingPlatform.getConsentInformation and loadConsentForm, ConsentInformation.requestConsentInfoUpdate, isConsentFormAvailable and getConsentStatus, ConsentRequestParameters.Builder, ConsentForm.show, and the matching success, failure and dismissal listener interfaces with FormError. The status numbers line up with ConsentStatus: 0 is UNKNOWN, 1 is NOT_REQUIRED, 2 is REQUIRED and 3 is OBTAINED. I will replace each call with its public name and each number with the constant, rather than add a small wrapper or local int constants. A wrapper would only add a layer over names that the SDK already defines, and local constants would duplicate ConsentStatus and could drift from it.

The behaviour must stay exactly as it is. The form flow is used only when a form is available and the status is REQUIRED. NOT_REQUIRED or OBTAINED starts ads directly, whether or not a form is available. UNKNOWN starts nothing. A form that fails to load still calls initializeAds so ads are never blocked. After dismissal, OBTAINED starts ads and requestConsent runs again, but the form is not shown a second time because the status is no longer REQUIRED at that point. The update-failure listener stays empty. I will rewrite the comments on requestConsent and checkConsent in terms of status names instead of numbers.

One thing I am deliberately not touching in this pass is the consentInformation.d() call after each branch. It has no obvious counterpart among the methods I am mapping, and its effect is unclear from the call site. I am leaving the call as it is and noting that it still needs a look before anyone relies on it.

The field type changes from c_2 to ConsentInformation, and the e5 imports give way to the com.google.android.ump ones, including ConsentInformation.ConsentStatus. The project's build configuration probably needs the UMP artifact as a dependency if it does not already resolve those classes; that needs checking. The MainActivity test currently asserts that e5.f_2.a(second).c() equals 3. It has to use UserMessagingPlatform.getConsentInformation(second).getConsentStatus() and ConsentStatus.OBTAINED, with the matching imports.

For tests, the existing MainActivityTest case should still show that after consent is given, a second launch reads the status as OBTAINED and ends up with exactly one banner. Beyond that, I want coverage of each branch with named statuses. REQUIRED with a form available shows the form. NOT_REQUIRED and OBTAINED start ads whether a form is available or not. UNKNOWN creates no banner. A form load failure still starts ads. Dismissing the form with OBTAINED starts ads once and does not show the form again.